On the create-article screen, the header row's cover, place and title need working behaviour. Tapping the cover should open the cover creator, where the user picks a camera shot or a gallery image. If the camera permission has not been granted yet, it should be requested first rather than letting the camera fail. Tapping the place should open the place picker and return the chosen place to the screen. The title should reach the screen as it is typed. Item taps should reach whoever registered for them. Without this, an article cannot get a cover, a place or a title from the header.

The adapter holds a context, a callback and an itemClickListener, which is set through setItemClickListener. As far as I can tell, the header's cover, place and title views still need listeners that do anything useful. Nothing routes a tap on the cover to the cover creator. Nothing routes a tap on the place to ChoiceLocationActivity. Nothing hands typed title text to the screen. I'll confirm how the view holder binds these views before wiring anything up.

I'm writing the behaviour as named static nested classes that each take the adapter, not as anonymous listeners inside the bind method. Other adapters and screens in the project are moving to the same shape: ArticleDetailAdapter's user and response listeners, TipsActivity's TipsClickListener and ChoiceLocationActivity's LocationItemClickListener. Keeping this adapter consistent helps. A named class also lets one listener instance be shared across holders, and it can be exercised on its own in a test. There are four of them:
- the cover click
- the address click
- a TextWatcher for the title
- a plain item click that forwards the view to itemClickListener.onRecyclerViewItemClickListener

The cover click checks permission before opening anything. On API 23 and above, if ContextCompat reports CAMERA as not granted, it calls ActivityCompat.requestPermissions with request code 32 and stops. Otherwise it starts LessonCoverCreaterActivity. The address click calls startActivityForResult on ChoiceLocationActivity with request code 0x14. ChoiceLocationActivity returns the chosen place under the "location" extra with RESULT_OK, so the screen has to read that key.

Both listeners cast adapter.context to Activity. That means the adapter must be built with the hosting activity, not an application context. I'll check that at the construction site. The title watcher does its work only in afterTextChanged, passing s.toString() to callback.onTextChosen. That fires on programmatic setText during rebinding too. The screen should tolerate receiving the same title again. The item listener forwards straight to itemClickListener, so the screen has to register one before the list is shown.

Beyond this file, the bind code must attach these listeners to the right views. The screen must also handle two answers: onRequestPermissionsResult for code 32, probably by opening the cover creator once the permission is granted, and onActivityResult for 0x14, reading "location". The callback interface needs onTextChosen if it does not already have it.

Tests should pin down the following:
- a cover tap without the camera permission on API 23+ requests CAMERA with code 32 and does not start the cover creator
- with the permission granted, the cover tap starts LessonCoverCreaterActivity
- a place tap starts ChoiceLocationActivity for result with 0x14
- editing the title delivers the full current text to the callback
- an item tap passes the tapped view to the registered item listener